Some imports in this file use misleading aliases. Koin's ScopeRegistry companion is called DefaultQualifiers, and StringQualifier is called NamedQualifier. Readers can't tell which Koin types are actually involved. The import aliases should go so the real type names appear where they are used, and behaviour should stay exactly the same.

Right now getDefaultSettings returns the aliased NamedQualifier by reading rootScopeQualifier through the aliased DefaultQualifiers. Both aliases point at real Koin types, StringQualifier and the ScopeRegistry companion. The DefaultQualifiers name is especially misleading because it suggests a holder of default qualifiers rather than the scope registry. I'll import ScopeRegistry and StringQualifier directly. The return type becomes StringQualifier, and the body reads ScopeRegistry.rootScopeQualifier, which resolves to the companion member as before. I could rename the aliases to something clearer, but the plain names are simpler and match how the other files are being cleaned up.

The return type is unchanged at the bytecode level, so Java callers of this @JvmStatic method see nothing different. I still need to check this file for any other uses of the old alias names, because they would no longer compile. Other aliases in the file, such as Quality, Page and PagingResult, stay as they are. No behavioural test is needed beyond a successful compile, plus perhaps a check that getDefaultSettings still returns Koin's root scope qualifier.